The click listener that serves the main photo exit, screen mirror and settings screens no longer matches the rest of the app. It is typed against a host activity class the screens no longer extend. It calls a dialog action, a null-check helper and a settings share method under names that do not line up. It clears shared screen flags under names that differ from the ones other listeners use for the same flags. The app should build again, and every screen should read and reset the same navigation state, so that the premium flow and sharing behave the same whichever screen starts them.

Today the listener holds an ActivityHost imported from base and casts it to MainActivity, ScreenMirrorActivity or SettingActivity depending on type. Other screens, MainPhotoActivity for one, now extend BaseActivity, and a sibling listener, PremiumNavClickListener, already takes BaseActivity. So this constructor and field should take BaseActivity as well. I add no import for it. The type probably resolves from this listener's own package, since MainPhotoActivity imports it from app.listeners, but I still need to confirm the package.

The flag writes are the main trap. Elsewhere the same MainActivity flags appear as pending and shown, and as paused and loadFirstTime. The Wifi flag appears as active, enabled and premiumOpened. The ones other listeners now use are MainFlags.toMain, MainFlags.toSettings, WifiFlags.toWifi and SplashActivity.LaunchFlags.loaded. I map pending to toMain, shown to toSettings and active to toWifi, and I keep every value exactly as it is. In the screen mirror branch everything is cleared except ScreenMirrorFlags.reviewShown, which stays true, and the branch then starts PremiumActivity. Renaming by hand in each branch, rather than adding a shared reset helper, keeps each screen's particular set of values visible, since each screen sets a different flag to true.

Three calls also need new names. The instruction-dialog action is run through invoke instead of proceed, probably because it is now a plain function-type value; I need to check its declared type. The null check on the SharedPreferences becomes Intrinsics.checkNotNull, from the same Intrinsics class the other listeners use, instead of the unclearly named f_2.h. The settings branch calls shareToPackage with the same "com.whatsapp" package and "Whatsapp" label, so SettingActivity must expose a method with that name and signature. The no-interstitial path still runs the action at once. The premium check still reads "isPremiumPurchased" from "MyAppPreferences", with the same default of false.

A test should first confirm that the project builds with every listener using one flag vocabulary. Then it should pin the behaviour. Clicking in the screen mirror branch leaves reviewShown true and toMain, toSettings, toWifi, isShown, premiumOpened and loaded false, and launches PremiumActivity. With no interstitial loaded, the dialog action runs immediately. The settings branch shares to the WhatsApp package with its label.